The trend line chart view is full of casts that do nothing: float expressions wrapped in `(float)`, the display density cast to the type it already has, and touch coordinates cast even though `getX()` already returns a float. The IDE and lint flag every one of them. The casts make the curve-smoothing and tap-handling arithmetic harder to read, and they hide which values really change type. Please remove the redundant casts from this view, as part of the same cleanup in the other chart and activity classes. Drawing and touch behaviour must not change at all.

The view has several casts that change nothing. In the constructor, `density` is read from `getDisplayMetrics().density` with a `(float)` cast, but that field is already a float. In the curve drawing, the bezier control offsets `controlX1`, `controlY1`, `controlX2` and `controlY2` are each wrapped in `(float)`. The last-segment offsets `lastpoint_controlY1` and `lastpoint_controlY2` are wrapped the same way, in both the fewer-than-three-points branch and the general branch. In `onTouchEvent`, the tap check and the column rounding cast `event.getX()` and `(event.getX() - xInit)` to float.

Each of these expressions already has type float, so the casts do no work. The X offsets multiply by the literal `0.2f`, so the result is a float as long as `interval` and `indexOfXValue` are float or int and not double. The Y offsets subtract two `valueToY` results and then multiply by `0.2f`. The other chart view already passes `valueToY` straight into `drawCircle` with no cast, so it very probably returns float here too, and I will confirm that in this class. `MotionEvent.getX()` returns float. The casts are noise, and lint reports them as redundant.

The one spot that needs care is the column calculation in `onTouchEvent`. `Math.round` has a float overload that returns int and a double overload that returns long. Today the explicit `(float)` forces the int overload. That result is compared with 6 and then stored in `selectedIndex`, which is then used as a list index. Once the cast is gone, `(event.getX() - xInit) / interval` must still come out as float, or the call will switch to the long overload and the assignment will stop compiling. So I need to check that `xInit` and `interval` are float or int and not double. If either one were double, the cast would be doing real work and should stay. Rounding also stays the same, because the float overload rounds half up exactly as before. The same reasoning covers the 20-pixel tap window: `event.getX() - 20` and `event.getX() + 20` are float either way, so the comparison with `downX` does not change.

I could also go the other way and tidy up the types, for example by changing helper return types or making every field float. But that would change signatures and could affect precision, which is more than this cleanup should touch. Removing only the casts whose operand already has the target type keeps the bytecode the same and makes review a matter of checking types. I am leaving the parentheses that group the subtraction before the `* 0.2f`, because they are needed. I am also keeping the redundant parentheses around the X-offset products, so each line stays easy to compare with the one before it.

This view is part of a wider sweep. The same kind of casts are coming out of the home chart view, and casts that generic return types already cover are coming out of several activities. I am not touching any other logic in this file: the index mapping through `xOrder` and `xValues`, the handling of a negative `selectedIndex`, and the control-point formulas all stay as they are.

No behaviour should change, so the test is about equivalence. The class has to compile with the same `Math.round` overload, and lint should no longer report redundant casts in it. A rendering check with a fixed data set, covering both the two-point and three-or-more-point paths, should produce the same curve path as before. A touch test should confirm that taps within 20 pixels of the press point still select the same column, and that taps in a column with no reading still give -1 exactly as they do now.